The app's code reaches the current user's id through an accessor with the unclear name getUserId_2. Every call site that talks to the REST client or compares the viewer against a displayed profile uses it. The name explains nothing and looks like a leftover duplicate. The wanted outcome is that all callers use a plainly named getUserId accessor. Behaviour stays the same: the same id goes to the same endpoints, and the own-profile checks still decide which filters, header adapter and footer appear. This makes the code readable and keeps it consistent across the project.

ProfileConversationsAdapter asks app.getUserId_2() for the current user's id in several places. In the constructor, it compares that id with user.getId() to decide whether to bind the "people you follow" and "people you don't follow" filter titles. When the header view is created, it uses the same comparison to decide whether the header gets the adapter. The FOLLOWING and OTHERS tabs pass the id to getProfileComments, with the trailing arguments 1, 0 and 0, 1 respectively. The footer of type 4 is added only when fewer than 12 results came back, on the own profile and the FOLLOWING tab.

The trouble is only the name. The "_2" suffix gives the reader no hint of what the accessor returns, so the plan is a straight rename of every call to getUserId. I could add getUserId as an alias and leave the old one in place, but then two names would do one job. The other files that move away from getUserId_2 at the same time, such as ConversationsAdapter, AgendaItemView, PaymentItemView and ShowRecommendationCardItemView, show the intent is to replace it everywhere. The accessor's own declaration probably needs renaming too, and I still need to check that no caller of getUserId_2 remains anywhere, or the build breaks.

The comparisons use == on whatever type the id has. If the accessor returned a boxed value, == could fail for larger ids. I'll confirm the return type is unchanged so this behaves exactly as before. A test should pin down that the own-profile branch still binds the two filter titles and attaches the header adapter. It should also check that a page with fewer than 12 comments on the FOLLOWING tab adds the footer for the current user but not for another user.